The splash screen misbehaves in several ways. Its status animation keeps running after the splash is gone. If setting up the app's folder on external storage fails, the app hangs on the splash with no retry prompt. The update check compares versions as text, so 1.0.10 counts as older than 1.0.9 and the update is never offered. Downloading an update can also go wrong: the progress can overflow on large files, and the saved package may be incomplete or unreadable to the installer. The splash should clean up after itself, offer a retry on any setup failure, compare versions by number, and deliver an intact, installable package.

Right now `onCreate` builds the `IndexThread` into a local variable, so nothing can stop it later. Its `flag` is a plain boolean that nobody clears. The animation thread outlives the activity, and every launch leaves one more behind. I'll keep the thread in a field and clear `flag` in a new `onDestroy`. I'm making `flag` volatile because the UI thread writes it while the animation thread reads it in its loop. Without that, the loop may never see the change.

The init thread's retry loop runs inside a single outer try. The storage setup (making the `Dralato` folder and creating the marker file) can throw an IOException, for example when a plain file sits where the folder should be. That exception jumps straight to the outer catch. It never sends `INITED_FAILED`, so the user never sees the "网络连接不正常，是否重试?" prompt and the splash just sits there. I'll wrap each pass of the loop in its own try/catch. Then a thrown exception and a false return from `AppConfig.init` both reach the same tail: send `INITED_FAILED`, wait on `appInitCond`, and loop again if the user says yes. The success path still sends its message and breaks out. Moving the failure message below the try keeps a single exit for every kind of failure.

The version check uses `String.compareTo`, which compares character by character. "1.0.9" sorts above "1.0.10", so an installed 1.0.9 never sees a server 1.0.10 as newer. I'll split both strings on dots and compare the parts as integers from left to right, stopping at the first part that differs. A missing part counts as 0, so "1.0" and "1.0.0" are equal. This assumes dotted numeric version names, which is what the config and the manifest use.

The download path has three smaller faults. `nread * 100 / fileSize` is int arithmetic and overflows once nread passes about 21 million bytes. I'll do the multiplication as a long and cast the result back. The output stream is never closed before `openFile`, so the installer may read a file that isn't fully flushed. I'll close it first. `File.createTempFile` with no directory uses the default temp location, which the package installer probably can't read. I'll put the file in the `Dralato` folder on external storage instead, which the init thread has already created. The dialog is also created on a thread that runs its own Looper, probably so it can show from the background. Once it is dismissed, whether on completion or by Back, nothing ends that loop. A dismiss listener that quits `Looper.myLooper()` lets the thread finish. I still need to confirm that this listener runs on that same looper thread.

I'm choosing narrow fixes over a rework of the threading. The lock-and-condition handshake and the looper-based download thread both work once their exits are closed.

For tests, I want three things pinned down. First, after the retry flow reaches login, no `IndexThread` exists beyond those present before launch. Second, with a plain file blocking the `Dralato` folder, the retry prompt appears; after the file is deleted and the user answers yes, login follows. Third, with 1.0.9 installed and 1.0.10 on the server, the update prompt appears. The existing download test, which compares the installed bytes with the served APK, already covers the stream close and the new file location.